In the login/bind-phone screen and the phone-number check screen, the field that holds the SMS code countdown is named as if it were a button (countDownButton). It is really a CodeCountDownTimer that drives the separate getPhoneCodeButton. The name misleads anyone reading or changing the send-code flow, so it should describe the timer. Behaviour must stay exactly the same: same countdown, same button, same cancel on destroy.

LoginOrBindPhoneActivity keeps a CodeCountDownTimer in a field called countDownButton. initCountDown builds it for 60000 ms with 1000 ms ticks and attaches it to getPhoneCodeButton through setButton. Both send paths call start() only after a successful result, and onDestroy cancels it behind a null check. Calling it a "button" suggests it is the view, which it is not; the view is getPhoneCodeButton. So I'll rename the field to countDownTimer, which matches its type and its role. I won't touch the class itself or how it is wired to the button, because the only confusion is in the field name.

This is a pure rename. Every use has to move together: the declaration, the assignments in initCountDown, both start() calls, and the null check and cancel in onDestroy. CheckPhoneNumActivity has the same field and the same pattern, so I'll rename it there too to keep the two screens consistent. Its onDestroy cancels without a null check, and I'll leave that as it is, since changing behaviour is not part of this. Other references to the old name elsewhere in the project still need a search, which a compile will confirm. No new test is needed beyond the existing behaviour: the countdown starts only on a successful send and is cancelled on destroy.